Several fields in MosaicFragment, including the binding, material adapter, paging and selection state, editor view, graffiti layer, eraser size and theme/category ids, are private. Listener or helper code elsewhere in the same module cannot read or update them. These fields need to be reachable within the module, with behaviour unchanged.

MosaicFragment keeps its view binding, ServiceMaterialAdapter, the page counter (page 1 replaces the adapter list and higher pages append to it), selectedPosition, editorView, graffitiLayer, eraserSize, themeId and categoryId as private vars. The related screens are getting the same treatment: ReplaceBgActivity, ReplaceBgActivity2 and DoubleExposureFragment widen their fields to internal, and ReplaceBgActivity moves to standalone listener classes that take the activity. So this fragment's logic is probably also being moved into separate classes or top-level functions in the module, and those need these fields. I am making them internal rather than public so they stay hidden outside the module. I am not adding accessors either, since the outside code has to write the state as well as read it.

brushSize stays private, and so do bitmap, imageUri and provider, because the moved code apparently does not touch them. This changes visibility only, so no initial value changes. I still need to check which pieces of code refer to the newly reachable fields. A test should check that paging still replaces the list on page 1 and appends on later pages, and that selection and eraser-size updates made from outside the class reach the fragment.